The push launchers no longer match the push API they extend. The launcher base class, PushDelegate, LoginManager and the pending-action handler have been renamed and reshaped, so OrderConfirmLauncher and its sibling launchers fail to compile. Bring this launcher in line with the current API. Its login and order-confirmation behaviour must stay exactly as it is now.

Today OrderConfirmLauncher overrides `handle`, reads `LoginManager.instance`, and calls `delegate.getActivity()`. The push base class now expects `handleAction` with the same parameters. LoginManager is reached through `getInstance()`, and PushDelegate exposes the activity as a Kotlin property. Sibling launchers such as NoticeLauncher, LessonLauncher and MedalLauncher take the same renames, and LinkPushLauncher moves from StartActivityDelegate to PushDelegate. So this is a mechanical alignment with that API, not a logic change. Here I only rename the override, the singleton access and the activity accessor.

The logic stays as it is. A null extra skips the block. When the user is logged out, login opens with from "11", and isSingleGoodsFrom is true when the goods list is null or has at most one item. When logged in, OrderLessonActivity is launched through `delegate.launchIntent` with "confirmOrderExtraKey", and both branches return SUCCESS. This launcher never touches PendingActionHandler, so the `dispatch`/`createLauncherActionJson` rename does not reach it. A test should pin down the isSingleGoodsFrom boundary (null, one item, two items) and the logged-in intent extra.